The training screens still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(LinearLayout)` and `(Toolbar)`. The support library we build against now returns a generic type from `findViewById`, so these casts are redundant. They clutter the code and set off lint warnings. I want the redundant casts gone from the words training activity and its sibling training activities, with no change in behaviour.

In `TrainingWordsActivity`, `setupButtons` looks up `mWord`, `mVariantContainer`, `mNext` and the `subTitle` text view, and `onCreate` looks up the toolbar. Each lookup carries an explicit cast. I am assuming the project is on a support library level where `findViewById` is declared generically, which the lint warnings suggest is already true. In that case the return type is inferred from the assigned field or local, and every cast is just noise.

I am dropping the casts rather than suppressing the warning, because the inferred type is checked the same way. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost. The local `toolbar` keeps its declared `Toolbar` type, which gives `setSupportActionBar` a concrete argument type.

The other training activities get the same cleanup. Where a sibling passes `findViewById` straight into `setSupportActionBar`, the call is inferred from the parameter type, so its `Toolbar` import becomes unused and goes away. This file still declares a `Toolbar` local, so its import probably stays. For tests, behaviour must stay identical: the same text colour per training type and the "finish" label when there is a single word. A build with no new warnings is the main check.